When the individual-registration report job finishes, the screen that launched it can stop listening before the temporary-file list is told about the finished file. The user then sees a stale list until a refresh. The file list should be updated reliably whenever the report ends.

Right now the finally block first calls jobManager.notify(key, result) and jobManager.unregisterJob(key). Only after that does it call arquivoTemporarioNotifierService.notifyUpdate for the user and IDENTIFICADOR. The screen probably reacts to the job notification by closing its subscription. By the time the file-list update goes out, the client may already have torn down the channel that would carry it. So the temporary-file list misses the final status that updateStatusArquivoTemporario just wrote, on both the success and the error path.

The simplest fix is to call notifyUpdate before jobManager.notify, while the listener is certainly still active. The unregisterJob calls stay after it. I'll leave a short comment so the order isn't "tidied" back later. Other report services built the same way probably need the same reordering, and I still need to check them. A test should check the call order: notifyUpdate comes before jobManager.notify, on both success and failure.